In the bookmarks screen, the delete command (menu 12, and also 16) only checks that something on the page has focus. If the focus is on a control of the pane that is not a bookmark row, delete still goes ahead. It should do nothing there: no confirmation dialog, and no bookmark removed.

Right now the delete case for commands 12 and 16 in Bookmarks returns early only when page.focusIndex is below zero. Any other focus falls through to the delete and confirm path. The pane also holds focusable children of rootBlock that are not bookmark rows, and with one of those focused there is nothing valid to delete. The code goes on anyway and probably opens a dialog or acts on the wrong entry. getSelected() already returns null when the focus is not on a bookmark, so I will extend the guard to also return when getSelected() is null. That ties the check to the real meaning, "is a bookmark selected", and avoids rebuilding that idea from focus indexes.

For the test, I seed one bookmark "A". On the UI thread I walk rootBlock's children until I find a focusable one where getSelected() is null, and fail if there is none. Then I send menu 12 and assert that no dialog opens and that the names are still "A".